The `Function` helper class has collected small redundancies that make it harder to read. Some are local variables that only copy a parameter and are never changed. Others are `String.valueOf` calls wrapped around strings that are already strings, `toString()` called on a field that is already a `String`, and casts that do nothing in the brightness percentage arithmetic. Please clean these up without changing any behaviour: the same log text, the same alarm times and request codes, the same rounded temperatures and brightness percentages. Small matching tidy-ups in the adapters that call into this class are welcome too.

Several methods in `Function` carry leftovers that add nothing. `convertCelsiusToFahrenheit` takes `cel` and copies it into a local `celsius` before using it. `setSchedulerAlarm` copies `hour` and `minutes` into `myHour` and `myMinute`, then uses those copies in both log lines and in the two `calendar.set` calls. Two mode-position lookups pass `String.valueOf(": " + ... + count)` to `Log.e`, but the concatenation already yields a `String`. The pre-Lollipop process loop calls `.toString()` on `processName`, which is a `String`. Six brightness blocks compute `(float) (floatNow * 100)/255.0f`.

Each of these can go without any change in behaviour, and I want to confirm that case by case rather than assume it. Renaming the parameter to `celsius` and dropping the copy leaves `(celsius *9/5) + 32` evaluated exactly as before. A null argument still throws on unboxing, as the Javadoc says. In `setSchedulerAlarm` the copies are taken before anything is modified, and `hour` and `minutes` are never reassigned, so using the parameters directly gives the same values everywhere. The one parameter the method does reassign is `requestCode`, which becomes `requestCode + 200` for type 2, and I leave that untouched so the stop log and the pending intent keep the offset value. Inlining the copies does not affect `requestCode`.

The brightness arithmetic needs the most care. `floatNow` is assigned from the int `valueNow`, and since `(float)` applied to `floatNow * 100` does nothing, `floatNow` is probably already a float. I should still check its declaration in each block before editing. If it is a float, `floatNow * 100` is float multiplication, and the outer cast changes nothing. Dividing by `255.0f` is float division either way, so the result is unchanged. The Javadoc example of 128 giving 50.196, rounded to 50, still holds. If `floatNow` turned out to be an int in any block, the cast would matter and I would leave that block alone. For the logs, removing `String.valueOf` keeps the same message text, because the argument is already the concatenated string. `processName.toString()` returns the same string. There is one edge case: a null `processName` would throw with the call and would not throw without it. Removing the call can only avoid an exception, and it does not alter any value the loop sees.

I considered going further, for example deduplicating the six near-identical brightness blocks into one helper. That would change structure and widen the scope of review, so it is not worth it for a cleanup. I am keeping the edits local and mechanical so each one can be checked by eye.

The adapters have the same pattern, so I am tidying those as well. In `SchedulerAdapter.setAlarm`, the `start` copy of `schedulerStart` goes, and the method splits `schedulerStart` directly. Input without ":" still throws as documented. In `ModesAdapter`, the `final String s = modeID` copy inside the ripple listener goes, and `modeID` is put into the intent directly. This relies on `modeID` being effectively final where the anonymous class captures it, and the compiler will confirm that. I am also rewrapping one Javadoc in `ModesAdapter` without changing its wording.

Tests should pin the observable results. `convertCelsiusToFahrenheit(36.6f)` should still return 98. The brightness percentage for 128 should be 50, and for 255 it should be 100. A type-2 alarm with request code 7 should still register under 207, at the requested hour and minute, with the seconds zeroed.